The document screen's UI tests hang or time out under Robolectric. This happens when the edit dialog (name, register, tags) or the page-format dialog is open. The dialogs that hold a text field seem to keep re-measuring inside Robolectric's dialog window and never settle, so the tests never reach an idle state. I want both dialogs to lay out once and stay stable, in tests and on devices. They should keep roughly the same look, with inset margins on the sides. The tests should then run reliably instead of flaking on timing.

Right now the edit dialog is an AlertDialog that uses the default DialogProperties. The format dialog is a plain Dialog wrapping a Surface, also with the defaults. In both cases the platform's default width policy applies. Under Robolectric, the dialog window holding a text field apparently measures its content over and over without end. So the compose test rule never goes idle, and waitUntil-based checks either stall or see half-finished state.

My fix is to turn off the platform default width by setting usePlatformDefaultWidth = false on both dialogs. The dialogs then size themselves. To keep them from running edge to edge, I add 24.dp of horizontal padding: on the AlertDialog's modifier, and on the Surface inside the format dialog. I considered changing the test harness or the Robolectric setup instead. But the looping comes from how the window measures the dialog, so fixing the dialog properties is more direct and works the same on real devices. I add a short comment so nobody later puts the default width back.

One thing still needs a look on real devices: whether the dialogs, without the platform width cap, get too wide on tablets or in landscape. On the test side, waitFor should run waitForIdle before each condition check. The edit test should wait for the last field that gets written, which is the tags, then assert name and register together. The rotate test should wait for all page bounds at once instead of asserting one page after waiting on another.